UIConstraintLayout scales its children's sizes and margins wrongly whenever the horizontal and vertical scale factors differ. Heights and widths use each other's factor, and left and right margins follow the vertical factor. Child views should scale along the correct axis, so layouts keep their proportions on screens with different aspect ratios.

Right now, for each child's ConstraintLayout params, the code multiplies cl.height by wScale and cl.width by hScale. That is backwards. Top and bottom margins already use hScale, which is correct, but leftMargin and rightMargin also use hScale. On a device where wScale equals hScale none of this shows. Once the aspect ratio differs from the design reference, though, views stretch along the wrong axis and horizontal spacing follows the vertical factor. So I need to swap the factors for width and height and move the horizontal margins to wScale. I keep the guard that skips MATCH_PARENT and WRAP_CONTENT, since those negative markers must not be multiplied.

I leave the truncating int casts and the needsScaling flag alone. Start and end margins, if they are set separately from left and right, probably still need a look. A test should use unequal wScale and hScale and check that a fixed-size child's width, height, and all four margins each scale by their own axis's factor. It should also check that MATCH_PARENT and WRAP_CONTENT stay unchanged.